In the offsetting clearance input controller, the reference dialogs for customer conditions, payment method and bank account are opened by passing bare numbers (25, 27, 26) to REFDialogCtrl. Nobody reading the code can tell which master each number selects, and a wrong number would silently open the wrong lookup. The dialog type should be named at each call site, so the code documents itself and stays correct if the numbering in the dialog class ever changes. Dialog behaviour must stay exactly the same.

Each lookup in this controller builds a REFDialogCtrl from the parent frame and an integer mode. The customer-conditions lookup passes 25, the payment-method lookup passes 27, and both bank lookups, setBankCode and drawingbankSearch, pass 26. The integers mean something only inside REFDialogCtrl, so a reader has to open that class to find out which master table is queried. The calls are also easy to break: one typo still compiles and brings up the wrong list.

REFDialogCtrl probably declares named constants for these modes already. I intend to use TRI_SJ_MST, PAMENTER and AP_CBK_MST, and before switching I still need to check that they hold 25, 27 and 26, in that order. If they do, nothing changes at runtime, and every call site moves to the names in the same change. I could add local constants in this controller, but they would repeat the dialog's own definitions and could drift away from them. An enum would mean changing REFDialogCtrl and every caller in other screens. Both go further than this cleanup needs. PAMENTER is an odd spelling, and I keep it as declared rather than renaming it here.

Everything around the constructor stays untouched: setKaiCode, setTriCode, setFbkFbKbn(2), and the rule that payment method code "13" searches FB type 1 while other codes use type 2. Other controllers probably pass bare numbers too, but they are outside this task. A test, or a manual check, should open each of the four lookups and confirm the same master and the same filtering appear as before, with both bank searches still showing the bank account master.